Purging the event cache corrupts queue priority. After a purge, later flushes can send low-priority events before high-priority ones, and the next purge can drop high-priority events instead of low ones. Every purge should remove the lowest-priority events first, and flushes should keep sending the highest priority first no matter how many purges have run.

Right now `internalPurge` wraps `queuesArray` with `Arrays.asList` and calls `Collections.reverse` on that list. That reverses the shared field itself. It then builds an `EventQueueIteratorImpl` over `queuesArray`, so the first purge removes lowest-priority events first. But the array stays reversed, so any flush afterwards visits the queues in the wrong order. The second purge flips the array back and starts removing from the highest-priority queue. This gets much worse now that `queueEvent` is meant to call `purge()` after every queue, because the order would then toggle with almost every event.

The fix is to clone `queuesArray`, reverse the clone, and hand the clone to the purge iterator. The clone is shallow, so removals still hit the real queue objects. `sizeInBytes(queuesArray)` can keep reading the field because order doesn't affect the total. A test should push the cache past its limit, purge more than once, and check two things: low-priority events are the ones dropped, and a later flush still sends the HIGH event first.